When the background update refreshes a saved place, the Hourly tab should show the new forecast. Today there is nothing that proves it does, and the fragment has weak spots: a refresh that arrives after its views are gone can reach null views, and `hasHours` reports the opposite of what its name says. The Hourly tab should reload its 48 hours whenever the place's weather is refreshed, without crashing, so users never see stale hourly temperatures. The existing hourly test should also guard this behaviour.

The current hourly test adds Tokyo, opens the home screen, and selects the second tab. It checks that the list holds 48 items and that the first row shows the hour after the current one. It then compares that row's temperature with the Fahrenheit-to-Celsius conversion of the stored data. That proves the first render only. A refresh that fails to reach the list would pass, because the stored values and the shown values would still match.

To see a reload, the place has to start from weather that is clearly different from what a fetch brings back. I fetch the forecast JSON for the place's coordinates from the SDK's configured base URL. I replace every `"temperature":` value with 212 and store the result with `saveWeather`. The first hourly row then has to read exactly "100°C". The pattern needs the quote right before `temperature`, so `apparentTemperature` keeps its real values.

Next I call `WeatherRequest.fetchWeather` for the place, as the background update does. I wait until the first row stops showing "100°C". Then I check that it matches the rounded conversion of hour 1 in the freshly stored entity. There is one caveat: if real data converted to exactly 100°C, the wait would not end. I accept that risk. A small `firstHour` helper reads the row through the hourly fragment's list, so the view is looked up again after a reload.

The test is worth little unless the fragment survives the reload. The refresh can call `showWeather` after `onDestroyView`, when `rvHourlyDaily` is null. `showWeather` should return early in that case, because `onViewCreated` loads the data again anyway. `showHours` needs the same care with `progressBar`. `hasHours` currently returns `DateFormatter.isEmpty(hours)`, which is inverted, so it needs a negation. Whatever reads it probably behaves wrongly today, and I still need to check those callers.